On the smarttok design selection screen, the loaded designs appear only as a plain text dump: the received extras, a count, and each design's string form. Nothing can be picked. Users should get a selectable list of smarttok designs like the one the sticker design screen offers. Choosing a design should create the smarttok product and continue to photo selection, so the smarttok flow can be completed.

Right now SmarttokListRunnable runs on the UI thread after PrintProductTask 15 finishes. It builds a string from SmarttokDesignSelectActivity.describeExtras, a "디자인 N개" line, and each entry of activity.designs, then writes that into the plain_info TextView. That is a debugging display, not a chooser. The sticker design flow already has a working chooser in ShowDialogRunnable: it shows an AlertDialog of DesignInfo names and calls the activity's selectDesign. But that code is an instance method tied to StickerDesignSelectActivity and its category field, so a smarttok screen cannot reuse it.

I'd rather not copy the dialog into the smarttok runnable. Instead I'll move it into a static StickerDesignSelectActivity.showDesignList(activity, title, category, designs) and make selectDesign static, taking the Activity and the category. ShowDialogRunnable then passes activity.category, and this runnable passes SmarttokDesignData.PRODUCT_SMARTTOK (product 12) with its own title. The cast to DesignInfo assumes that what PrintProductTask 15 puts into designs are DesignInfo objects, and I still need to confirm that. An empty list would just show an empty dialog. A test should check two things: the dialog lists the design names, and choosing one starts photo selection with a StickerBook whose productType and kind equal the smarttok product code.